When the QR-code scanning flow asks the Wi-Fi Direct peer for its P2P ID and the server closes the connection before replying, the client crashes on the null reply. That error lands in the generic catch, so the fallback never starts and the pairing attempt silently dead-ends. A socket that fails mid-exchange is also never closed. An early or missing reply should count as an invalid protocol message, handled the same way as a wrong reply so the fallback runs. The socket should always be released, whether the exchange succeeds or fails.

The background task opens a Socket to targetAddress on owner.port, sends "mct_client_hello" and reads a line, then sends a second line and reads the P2P ID reply. It compares the replies with response1.equals("mct_server_hello") and response2.contains("mct_server_p2pid="). readLine returns null when the server closes early, so either call dereferences null. The resulting NullPointerException skips the IOException catch, which is the only path that starts the fallback, and ends up in the generic catch instead. The existing comment already describes this. On top of that, socket.close() runs only at the end of the happy path, so any exception leaves the socket open.

My fix keeps the existing failure route instead of adding a new one. According to the comments, a mismatch already throws IOException, and that exception starts the fallback. So a null reply only has to fall into the mismatch branch. For the hello I flip the comparison to "mct_server_hello".equals(response1), which is false for null. For the second reply I add an explicit response2 != null check before contains. I don't catch NullPointerException or start the fallback from the generic catch, because that would also trigger fallback on unrelated programming errors. I'll update the comment so it says a null reply is treated as invalid.

For cleanup, I wrap everything after the Socket is created in try/finally and close the socket in finally. Closing the socket also closes its streams. So I keep the explicit reader, stream and writer closes on the success path as they are, and I don't restructure them into try-with-resources. One edge case worth a look: if socket.close() itself throws in finally, that IOException now reaches the outer catch and starts the fallback. After a failure it would replace the original exception, and after a successful exchange it would start the fallback even though the ID was read. That is probably rare, but it should be checked.

A test should use a local server that accepts the connection and closes it immediately. It should then do the same after sending only "mct_server_hello". Both cases must go through the IOException path so the fallback starts, and the socket must be closed afterwards. A normal exchange should still extract the text after the last '='.